In the `Arti` activity, `initUI` passes a bare `1` to `requestWindowFeature`, and a comment is needed to explain that it means "no title". A matching raw `0` is passed as an input type elsewhere. The framework constant should be used instead, so the intent reads from the code itself and cannot drift from its explanation.

Right now `initUI` calls `requestWindowFeature(1)` before `setContentView(R.layout.arti)`. The only thing linking that `1` to `Window.FEATURE_NO_TITLE` is a comment. The behaviour is fine, but the magic number makes readers trust the comment. A similar case exists in another screen's `initUI`, which calls `setInputType(0)` and means `InputType.TYPE_NULL`. I want both fixed the same way.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The value is the same, so behaviour doesn't change. I'll keep the ordering comment that the call must run before `setContentView`, because that constraint is still real, and drop the part that decodes the number. Then, in the other file, I'll import `android.text.InputType` and use `TYPE_NULL`. There's nothing new to test beyond checking that the activity still shows without a title bar and that the text box still doesn't open the soft keyboard.